The sync helper no longer builds against the rest of the code. The phone state data class now lives in the app.data package rather than core. Several CalldoradoHelper methods it calls are now known by other names: the referrer lookup, the EEA country and EEA mode checks, and the trigger lookup. The sync helper should compile and behave exactly as before: the handshake retry, the EEA debug logging, and the opt-in and re-opt-in "update" trigger handling. No other file should need to keep the old names alive just for it.

In tryHandshakeAgainIfMissing, SyncHelper retries when the clid is empty or the config server handshake is missing. It asks CalldoradoHelper for the referrer and runs CalldoradoPermissionHandler.checkPermissions only inside onReferrerReceived. Later, in the update path, it logs whether the user is in the EEA, whether EEA mode is on, and whether EEA terms are accepted. If Calldorado is not yet accepted, it fires the opt-in triggers when they contain "update". Otherwise, if the setting is enabled, it fires the re-opt-in triggers when they contain "update". The class imports core.PhoneStateData, and another caller already moves to app.data.PhoneStateData.

The cause is a rename. CalldoradoHelper now exposes checkReferrer, isUserInEea, isEeaModeEnabled and containsTriggerSetting in place of requestReferrer, isCountryInEEA, isEEAModeEnabled and hasTrigger. I could add forwarding methods with the old names, as CalldoradoHelper already does for some call-flow callers. That would leave two names for each check, though. SyncHelper is a direct caller, so I point it at the current names and the current package. checkReferrer still takes the same ReferrerListener, so the anonymous listener and its ordering stay as they are. The permission check must still run only after the referrer arrives. The debug labels "isCountryInEEA " and "isEEAModeEnabled " stay the same, so log readers see no change. The branch logic of the trigger checks stays the same too. Only the method called changes, and it still gets the triggers from getClientConfig and the literal "update".

Other callers of the old names or of core.PhoneStateData still need a look across the project. A test should pin down three things. The permission check fires only after the referrer listener is called. Opt-in triggers are handled only for users who have not accepted and whose triggers include "update". Re-opt-in triggers are handled only when the user has accepted, the setting is enabled, and the triggers include "update".